In the full history list, reposting an album row often sends the wrong picture or video. The page used for repost is not the one that row's slider shows. It can come from a slider in another row, or it can fall back to the first entry after some other album row is bound. Scrolling a while also makes page changes run extra work on recycled rows. Deleting or moving a row rebinds too many positions, and a video can end up with a stacked media controller. Repost should send exactly the page the user is looking at in that row.

Today the adapter keeps one int field, position_view_pager, for every row. Each album bind sets it back to 0, and each slider's onPageSelected writes the page it selected into it. Both repost branches then index getList_album() with that field. The result depends on which row the user touched last or which row was bound last, not on the row whose repost button is pressed. If a larger album set the field and a smaller album is reposted, the index can also land past the end of that album's list.

The fix is to ask the row's own slider. myview.vp_slider.getCurrentItem() is exactly the page that row shows, so the shared field has no job left and I can drop it. The other choice the code points to is a per-row index stored on the holder and updated from onPageSelected. That is a second copy of state the ViewPager already holds, and it can drift from it. getCurrentItem() stays within the slider's page count. The slider's adapter is built from list_new, which is filled from the same album entries, so the two sizes probably match. I still want to confirm that.

The page-change listener also leaks. Each bind calls addOnPageChangeListener and never removes anything. A recycled holder keeps the listeners of every row it showed before, and those old closures write an earlier row's list_new size into album_count. Calling clearOnPageChangeListeners() before adding the new listener fixes this. Keeping a reference to the listener on the holder and removing just that one would be more careful. clear is simpler, but it only works if nothing else attaches listeners to vp_slider. I need to check that, for example for a page indicator. I also want to check that setAdapter on a recycled slider resets it to page 0. Otherwise the counter text "1/n" set at bind would disagree with getCurrentItem().

Two smaller faults sit in the same file. In onPrepared, the video-size listener builds a media controller and adds it to frameLayout on every size change, so repeated callbacks stack controllers. I will clear the listener with setOnVideoSizeChangedListener(null) after the first run, and I will reword the comment to match. That is lighter than adding a "created" flag. It also means a later real size change does not rebuild the controller, which I accept. Both removal paths also call notifyItemRangeChanged(position, list_data.size()). The second argument is a count, so after removing an item it should be list_data.size() - position, the rows from the removed index to the end. When the last row is removed that count is 0, which is fine. The image grid adapter has the same pattern and needs the same change.

Nothing else in this file should need to change: the caption copy, list_new building and the non-album branch stay as they are. The comments about position_view_pager have to be replaced, because they describe the shared-field behaviour that is going away.

A test should build the full list with two album rows and lay it out so both holders exist. It should move one row's slider to a later page and then press repost on the other row. That row must send its own current entry, not one picked up from the page change. Pressing repost on the moved row must then send the entry for the page it shows. Checking the delete-range count and the single controller would be nice, but the repost case is the one that really needs pinning down.